The code is full of misspelled names. In NetInfo the cached SSID field is `WIFINNAME`. Elsewhere there are `asyncExcutor`, `MemToal`, `mode` for a device model, and `promoter_`. The misspellings make the code harder to read and search. They should be fixed across the project without changing what is sent over the wire or what callers get back.

In NetInfo the static field `WIFINNAME` holds the current SSID. `updateWIFIName` sets it from `wifiInfo.getSSID()` when `NETTYPE` is `NETTYPE_WIFI`, and otherwise to the four-letter string "null". `getWifiName` calls `update()` and then returns it. The doubled N is a typo. I'll rename the field to `WIFINAME` at its declaration, both assignments and the return. It is package-private static, so anything else in the package that reads it directly probably needs a look.

I'm doing this as one project-wide spelling pass. `JJHttp` and `JJHttpPost` get `asyncExecutor` and `asyncExecutorForCallBack`, and S2Server's calls follow. The public `JJHttp` methods may have callers outside the project, so I should check for those. The "null" string fallback and the return values stay as they are. The form key "mode" in UpdateHelper stays. `@JSONField(name="MemTotal")` already fixes that JSON key, so renaming `getMemToal` doesn't change the payload. A test should pin that the wire keys stay the same.